SkinImage misbehaves in several related ways. Images loaded from a file path never release their GPU texture when disposed, so memory grows as screens come and go. After an image draws with a tint or clip, the batch colour is not restored, and later actors pick up the wrong colour. Setting a clip rectangle can corrupt scissor state outside drawing. When an atlas region index is out of range, the placeholder appears at the wrong position and size. Each image should clean up after itself, leave batch and GL state as it found it, and place its placeholder where the real image would go.

Every custom draw override in SkinImage saves the batch colour in a local called old, then sets clipping or tint, draws, and restores old at the end. The save is just batch.getColor(). In libGDX that call probably returns the batch's own mutable Color instance, not a snapshot. If so, any later setColor on the batch writes into that same object, and the restore hands the batch back its current colour. The tint then leaks into whatever draws next. The fix is to take a copy with cpy() at the point of saving. It is a small allocation per draw, but it is what the restore logic already assumes. It has to be applied to every override, including the shaderEnabled variant and the ones inside initFromRegion, initFromRegionSized and the later region-based builder. Missing one would leave a single constructor path still leaking colour.

The two path-based constructors build a Texture inline, with new Texture(FileUtils.resolveFile(path)) in one and Gdx.files.internal(path) in the other, and pass it straight into the Image. Nothing keeps a reference to it. dispose clears and nulls image but cannot free a texture it does not know about. Atlas-backed images are different: the skin probably owns those textures, so SkinImage must not dispose them. I will keep a private fileTexture field, assign it only in the two file constructors, and in dispose release it and null it after the image is cleared. Nulling makes a second dispose call harmless. Regions from defaultSkin never set the field, so skin textures stay untouched.

setClip currently stores clipX, clipY, clipWidth and clipHeight and also calls image.clipBegin. clipBegin is meant to be paired with clipEnd inside a draw pass. It probably flushes the stage batch and pushes a scissor onto the ScissorStack. Called from a setter, it runs at an arbitrary time with no matching clipEnd, so the scissor stack can be left unbalanced. The draw overrides already enable GL_SCISSOR_TEST with the stored fields whenever both sizes are positive. So the right move is to drop the clipBegin call and let setClip only record values. The stored fields remain window pixels that do not follow the actor's transform, as the existing comment says. I am not changing that here.

In initFromRegion and initFromRegionSized, an out-of-range regionIndex calls resetToPlaceholder and returns from the branch. The normal branch sizes and positions the new Image, but the placeholder branch does not. Unless resetToPlaceholder does this itself, which needs a look, the placeholder keeps a default size at the origin. I will size it with getPrefWidth and getPrefHeight for the unsized variant, and with the given width and height for the sized one. Then I position it with setPosition(x, y, align) so it follows the same alignment the entity already uses.

Edge cases: when regionIndex equals the atlas size, the check uses <=, so it is out of range and gets the placeholder. Disposing a SkinImage built from a region leaves fileTexture null and skips the texture release. I also have to make sure nothing else in the project still relies on the batch colour leaking out of these draws. That seems unlikely, but it is worth a look.

Tests should pin down four things. After drawing a tinted or clipped SkinImage, the batch colour equals its value before the draw. Disposing a path-built SkinImage releases its texture, and a second dispose does not throw. setClip alone leaves the scissor stack empty and does not flush. An out-of-range region index yields a placeholder at the requested x and y, with the requested size in the sized variant.